The cross-paper notes code no longer compiles. The note source type now takes its fields under different parameter names, and the collect entry point's visibility no longer fits what it exposes. It needs to build again, with cross-paper notes mapped exactly as before.

Right now the note-to-source mapping builds a NoteSource with the named arguments noteId, remoteKey and refs. That type now names those parameters annotationId, blockId and extra, so the call site fails. I only rename the arguments and leave the values alone. The note's own id still goes in only when the note is not from Zotero. The block id passes straight through. The "mann" entry is still added only when remoteAnnotationId is non-empty, and an empty groupId still becomes null. A mismatch here would quietly send a Zotero note's id as a local annotation id, so keeping the takeIf conditions exact matters more than the rename.

collect is public, but it probably takes a parameter type that is internal, such as CrossPaperLibrary or ZoteroAnnotationRow. Kotlin rejects a public function that exposes an internal type. I could make those types public instead, but that widens the module's API for no gain. Making collect internal is the smaller change. I still need to confirm that every caller is in the same module. A test should pin down the mapping: a Zotero note gives a null annotationId, an empty remote id gives empty extra, and a non-empty one gives exactly the "mann" entry.